The callbacks on the surcharge list view have names that do not say what they mean. Methods such as showSurchargeLoading, showSurchargeEmpty and showSurchargeError read like loading, empty and error state hooks, and the interface docs even tell implementers to treat them that way. In practice each one handles a business event: a fee item deleted or saved, a surcharge order created or cancelled, a refund, a cash payment, a cash refund remark. Each callback should be named for the event it handles, so readers and implementers stop misreading them. Behaviour should stay exactly as it is.

Every screen that implements SurchargeListView (this list activity, ChooseSurchargeActivity, SurchargePriceActivity, SurchargeActivity, QueryAllSurchargeActivity, RefundDialog) overrides seven callbacks. Each one hands off to a SurchargeDetailActions method, and some also reload or post events. The names do not fit the bodies. onSurchargeRefresh is commented "an item deleted". onSurchargeSubmitted voids a surcharge. onSurchargeSaved is where RefundDialog dismisses after a refund. The show* trio has nothing to do with loading, empty or error UI. The interface javadoc says they sit beside BaseView's methods and that showSurchargeError takes no message, and that steers people wrong.

I will rename by meaning and change nothing else. onSurchargeRefresh becomes onFeeItemDeleted and onSurchargeDeleted becomes onFeeItemSaved. onSurchargeSubmitted becomes onSurchargeOrderCancelled and onSurchargeSaved becomes onSurchargeRefunded. The show* trio becomes onCashRefundRemarked, onPaidInCash and onSurchargeOrderCreated. I will drop the misleading javadoc rather than reword it. Every body stays as it is, including the EventBus posts and the "REFRESH_SURCHARGE_ITEM_LIST" tag. Renaming only the interface would break every implementer, so all of them move together, along with comments that cite old names. That includes the subscriber note here and the QueryAllSurchargeActivity javadoc.

Whatever invokes these callbacks, probably the presenters, still needs a look so each call maps to the new name with the same meaning. A swapped mapping would compile and still misroute events. A test should fire each event and check that the same SurchargeDetailActions method runs and the same refresh events post as before.